The two RecyclerView adapters in GroupManagerActivity, one for a group's member devices and one for group icons, reach their holder views through public static helper methods on DeviceViewHolder and IconViewHolder. These helpers take the holder as a parameter and return one of its own fields. That is an odd indirection for nested classes inside the same activity, and it makes the bind code harder to read. I want the bind code to use the holders' views directly and the redundant static accessors to go away. Rendering, highlighting and click behaviour must stay exactly as they are now.

Today onBindViewHolder in the member adapter casts the holder to DeviceViewHolder. It then calls DeviceViewHolder.getIconView(commonHolder) and DeviceViewHolder.getNameView(commonHolder) to set the device icon and name. The icon adapter does the same through IconViewHolder.getIconView(commonHolder) four times: to reset the background to #EAEAEA, to apply #CCCCCC when position equals mCurrentIconIndex, to set the bitmap, and to attach the click listener that calls selectIcon. Each accessor just returns holder.mIconView or holder.mNameView. The holders are nested inside the adapters, which are nested inside the activity, so the enclosing code can already read those fields directly, even if they are private. The static methods add nothing.

I'll replace every call with direct field access, commonHolder.mIconView and commonHolder.mNameView, and delete the three static methods. A non-static getter would be the other option, but it's still ceremony for classes that never leave this file. Direct access matches how the constructors already assign the fields. Once the accessors are gone, the ImageView and TextView imports may only be needed for the field declarations. I still need to check whether they stay in use or become unused. I should also search the project for any other callers of getIconView or getNameView on these holder classes. I expect there are none, since they're nested here.

Behaviour must not change. The reset-then-highlight order matters because holders are recycled and may still carry the previous highlight, and I'm keeping that order. A quick manual check is enough: members show the right icons and names, the selected icon is shaded #CCCCCC, and tapping another icon moves the highlight after the rebind.